Several list adapters carry the same boilerplate. The news list, the related-news list, the favourites list and the area picker each store their activity and list and implement getCount, getItem and getItemId the same way. Three of them also repeat the same four lines that open an article in NewsDetailActivity with the right-to-left slide animation. When one copy changes, the others can drift, for example if the transition or the intent key changes. Row rendering and tap behaviour should stay exactly as they are, with the shared parts living in one place.

Right now NewsAdapter extends BaseAdapter and keeps its own activity and newsArrayList fields. Its getCount returns the list size, getItem returns an untyped Object and getItemId returns the position. In getView, a row click builds an Intent to NewsDetailActivity with a "newsId" extra, starts it, and calls overridePendingTransition with app_activity_in_from_right and app_activity_out_to_left. RelinkNewsAdapter and ProfileCollectionAdapter repeat that click code word for word, differing only in which id they pass. AreaAdapter shares only the list plumbing.

I'm going to pull both parts into a generic abstract base in a ui.base package. It is typed on T, so getItem returns T and the casts go away. It holds the activity and list as protected final fields, because the subclasses still inflate layouts through activity. It also gets a protected openArticle(String newsId) that does the intent, the extra and the transition. I'm putting openArticle in the base rather than in a static helper or a NewsDetailActivity factory, since every adapter already has an activity and this keeps each call site to one line. AreaAdapter never opens articles, so it inherits the method without using it. That is acceptable. The base keeps the list by reference so owners can still mutate it and call notifyDataSetChanged, which matches NewsAdapter's documented contract.

The base constructor takes List<T>. NewsAdapter's public constructor still takes ArrayList<News>, so callers probably don't need to change. The R and Intent imports leave adapters that no longer use them. NewsAdapter still keeps R for its layout. A test should check that getCount follows later changes to the caller's list. It should also check that tapping a news, related-news or favourites row starts NewsDetailActivity with the right "newsId" extra.